The mail utility has two ways to send mail, plain and with attachments, and each builds its own SMTP session, sender, recipient list and message headers. The attachment path has drifted from the plain one: it reads its settings differently, turns on session debug output and sets its own hardcoded subject. A fix to sending has to be made twice and can easily miss one path. Both kinds of mail should go through one shared sending routine, so they behave the same apart from the body. Both public methods should keep their current names and signatures.

Today doSendNormalMail reads sendEmail, sendEmailPassword and sendEmailName from PropertyUtil.getPubProperty(), builds the session and message, fills an InternetAddress array from receivers in a loop, and sets a text/plain body before saving and calling Transport.send. Errors go to log.error with "发送邮件失败！". doSendAttachmentMail repeats nearly all of this in its own way. It caches the Properties object, sets mail.smtp.host from sendEmailSmtp and mail.smtp.auth, gets a session with Session.getDefaultInstance and a MailAuthenticator, calls session.setDebug(true), and hardcodes the subject "邮件测试". Only the body is really different: a MimeMultipart with a text part and one MimeBodyPart per file, each named with MimeUtility.encodeText of the file's base name.

The cause is duplicated code. The two paths already differ in small ways, like the debug flag and the subject. Whether the plain path makes its session and subject the same way still needs a look, but either way the two are not kept in step. I want one private static routine that takes the text, an optional array of file names and the receivers. It sets up the session, sender and recipients once, and only the body step branches. If fileNames is null, it sets the text/plain content and setText as the plain path does now. Otherwise it builds the multipart exactly as the attachment path does.

I could also make the attachment method call the plain one and then swap the content afterwards, but the message is built and sent inside one try block. The body has to be decided before saveChanges and Transport.send, so a nullable parameter is the simplest seam. It also leaves the error handling in one place. doSendNormalMail turns into a one-line delegate passing null, and doSendAttachmentMail passes its array through. doSendAttachmentMail stays an instance method as it is now, so its signature does not change for callers. After this, attachment mail takes on the plain path's session setup, subject and sender handling. Its own debug output and "邮件测试" subject go away unless the plain path also has them. Callers who relied on that behaviour should be checked.

There are some edge cases. A null array means no attachments, but an empty array is not null, so it still gives a multipart with only the text part. That is a valid message, and it is what the attachment method does now. A missing file makes attachFile throw inside the try, so the failure is logged and nothing is sent, as before. File names with non-ASCII characters still go through MimeUtility.encodeText. No other file needs to change, because the public methods keep their names and parameters.

A test should check that a plain send builds a single-part text/plain message carrying the given text. It should also check that an attachment send with n files builds a multipart with n plus one parts, the text first, each file part named from its encoded base name. Both should share the same sender and recipient list from the receivers array. With Transport stubbed or a local test server, it should also check that an unreadable attachment is logged and nothing is sent.